Four map screens (the featured masjid detail, the masjid map, the option map and the bazaar detail) each declare their own MapView binding and each repeat the same onResume, onPause, onDestroy and onLowMemory forwarding to it, including the same note about ordering before unbind. The copies can drift apart, and any new map screen has to remember the whole routine. The lifecycle forwarding and the map view binding should be defined once and shared by every map screen, with no change in behaviour.

Right now the featured masjid activity extends BaseActivity, binds R.id.maps to mMapView with ButterKnife, and overrides four lifecycle methods just to pass each call on to the MapView. onResume calls super first and then the map. onPause calls the map first and then super. onDestroy destroys the map before super.onDestroy, because that unbind clears mMapView. onLowMemory calls super and then the map. The other three map activities carry the same block, word for word.

My plan is an abstract BaseMapActivity that extends BaseActivity and holds the @Bind(R.id.maps) field and the four overrides, with the same call order and the same comment. Each activity then extends it and drops its own field, overrides and MapView import. I am choosing a shared superclass over a helper object that each screen calls into, because the lifecycle hooks are exactly what subclassing gives for free, and ButterKnife binds inherited @Bind fields onto the subclass. onCreate stays in each subclass, since the Bundle and setContentView timing vary by screen. The base class doc should say that subclasses still call mMapView.onCreate themselves. Every layout involved must keep a MapView with the id maps, or the inherited binding fails.

Subclasses keep using mMapView as a protected field, so getMapAsync and onCreate calls compile as before. If any of them needs extra pause or destroy work later, it must call super. Checks should confirm that each screen still shows its map, survives a pause and resume, and reaches mMapView.onDestroy before unbind without a null pointer.